The estimated tax report built from income analysis lines has no test for tax withheld on fund distributions. When a holding receives only an "other" fund distribution with tax withheld, that withheld amount should appear on the Fund Distributions summary row as Australian tax already held, shown as a negative amount. Without a test, a change to how the report collects its totals could silently drop this tax and understate what the client has already paid. I want a regression test for this case alongside the existing report tests.

The existing tests in ReportsScreenTest build report data providers straight from in-memory beans and read cells back through getFormattedCellValue. The accrued income test checks a single column on a detail row. IncomeReceivedEstimatedTaxReportDataProvider works differently: it takes ReportsBaseParameters and a list of IncomeAnalysisLineImpl and produces summary rows, one per income category. No test yet checks that tax withheld on "other" distributions is counted. That category is easy to miss because it is not one of the interest, dividend, foreign or capital gain fields.

I can't just feed one line in. The provider probably reads its summary figures from the line flagged with setIsTotal(true), so the test needs a detail line and a total line. On the total I set every amount field the summary rows probably read (interest, franked and unfranked dividends, distribution expenses, foreign gross and expenses, the three capital gain kinds) to "0". This stops blank values from breaking the arithmetic or formatting of the rows before the one I care about. Then I give it distrOther of "100" and taxWithHeld of "30". On the detail line I set taxCredits to "0" so no credit adds to or masks the withheld figure. Only the withheld tax should drive the result.

The rows only move forward through setEndOfLine(true), so I can't jump straight to a row. I step over the first three rows by reading a cell and then ending the line, three times. That relies on Fund Distributions being the fourth summary row. To keep the row count honest, I first assert that column 1 of the current row reads "Fund Distributions". If the row order ever changes, the test then fails with a clear message instead of checking the wrong row.

The main assertion is that column 11, the AU tax already held, equals M2Formatter.formatAmount("-30.0"). Building the expected value through the formatter keeps the test independent of number formatting and locale. The negative sign states the intent: tax already held reduces the estimated tax. Production code does not need to change. I only need to import IncomeAnalysisLineImpl and the provider class into the test. The test itself should pin three things: the row label, the column position, and that withheld tax on other distributions shows up negated rather than being dropped.